The external-views test ends by pointing the database port at 1 to force a failed save. Afterwards it resets the port to a fixed 5432, not to whatever was configured before. Any later test in the same run then targets the wrong server when the database runs elsewhere. The test should put back the port it found, so it leaves no state behind.

At the end of the test, TO_ExternalViewsTest calls TO_Static.setDatabasePort(1) so that TO_User.updateUserDB fails, and the finally block sets the port to a hard-coded 5432. That assumes every setup uses the default PostgreSQL port. If the test database is on a different port, probably set from configuration or by other tests through TO_Static, this test silently moves the port, and tests that run after it in the same JVM fail to connect for reasons unrelated to them. The fix is to read the port with TO_Static.getDatabasePort() before changing it and restore that saved value in the finally block. This beats swapping one constant for another, because only the saved value is correct in every setup. I also drop the "Job 12" prefix from the class comment since it means nothing to a reader. A check worth having is that the port after the test equals the port before it, even when the save unexpectedly succeeds and fail() throws.